Two things go wrong in the wizard's job 4 output. First, the task chart sorted by bus takes its time origin from whichever task that order puts first, not from the earliest task. When a later task's bus sorts ahead, as ETHERNET does ahead of K_CAN in a run where the ETHERNET task starts 28 s later, the chart is anchored wrongly. Second, when the flash task logs its ECU information in the nested form with the write speed last, the task-duration log loses that value. Both should work, with the wizard finishing normally.

In ChartTask, getStart returns 0 for an empty list and otherwise takes logs.get(0).getStart(). That only holds when the logs are in time order. For the bus-sorted chart they are not. In a run where DME starts on K_CAN at 00:02 and EGS starts on ETHERNET at 00:30, the ETHERNET task probably comes first, so the origin lands 28 s after the true earliest task. The start of the K_CAN task then sits before the origin. That probably breaks the layout or the walk that produces the chart image. I want the origin to be the minimum start across all logs, with 0 still the answer for an empty list. I could sort a copy by start or require callers to pass time-ordered logs, but a stream min over TaskLog::getStart does not depend on order and is simpler than either.

The ECU information parsing in PSdZECUInformationCollector has a related fault. indexOfSeperator takes Math.min of the indexes of "," and "]". When only one of them occurs after the value, the other's -1 wins and the field stays 0. The flash task logs a nested FlashSpeedAndTimingParameters form with mFlashWriteSpeed last. So "50]" has a bracket after it but no comma, and the write speed would be lost. The separator search should return the nearer one that actually occurs, and -1 only when neither does.

Alongside these, the shared sample log in WizardLogs moves to the nested format, so MainTest's existing task-duration check covers it. That expected row keeps 1000;1000;200;300;50;0 and should still match. I also update its comment to say the ECU information is taken as the flash task logs it, with the write speed last.

The new test writes a short psdz.log with two executors: the DME task on K_CAN and, later, the EGS task on ETHERNET. It runs main and asserts that "wizard done" is printed and that run1/chart-task-sortedBus-1000.png exists. That pins down that the bus-sorted chart is produced when list order and time order disagree. The assertions do not check the chart's pixel layout.